In the player list screens, the variable that holds the parsed "list" entry from a response is named `object`, which hides what it holds and reads like the generic type. I want it renamed to say what it is, so the paging code is easier to follow, with no change in behavior.

When a response arrives, the handler casts `data.get("list")` to a list of maps and stores it in a local named `object`. It then passes it to `resetCheck`, uses it for the non-empty check, and hands it to `mAdapter.addMoreData`. The name says nothing about the contents, and it is easy to confuse with `Object`. I will rename the local to `list`, matching the map key. It is purely local, so no other method, field or signature is affected. The casts, the `isLast` and `total` parsing, and the null and size guard stay exactly as they are.

`SearchPlayerListActivity` has the same local for the same purpose, and I will rename it there too so the two handlers read alike. A test gains little from a rename. At most it could check that a non-empty list still reaches the adapter and that an empty list does not.